The Hilt base class for the Demat fragment refers to helper classes in a package called `unnamed`: `ContextFixHelper`, `HiltViewModelFactory`, and `createInflaterContext` on `FragmentComponentManager`. These names probably don't match anything the Dagger Hilt runtime provides, so the class likely won't compile or link against the real library. That breaks injection, ViewModel creation and inflation for this screen.

It should build against the real Hilt runtime and behave like a normal Hilt fragment base class. The sibling Hilt fragment base classes have the same problem and need the same fix.

Today `Hilt_DematFragment` imports everything from `unnamed` and does three things through those helpers:

- On first attach, it builds `componentContext` with `FragmentComponentManager.createContextWrapper(super.getContext(), this)` and sets `disableGetContextFix` from `ContextFixHelper.shouldDisableGetContextFix`.
- It wraps the default ViewModel factory with `HiltViewModelFactory.create`.
- It clones the layout inflater with `FragmentComponentManager.createInflaterContext`.

This class and its siblings call the factory helper by several different names: `create`, `createFactory` and `createInternal`. That suggests these aren't stable library entry points. The root issue is the imports: they should point at the real Dagger Hilt packages.

I'll take the real runtime APIs instead of writing local shims in an `unnamed` package. Shims would only copy library behaviour and drift from it.

- `GeneratedComponentManager`, `Preconditions` and `UnsafeCasts` come from `dagger.hilt.internal`.
- `FragmentComponentManager` comes from `dagger.hilt.android.internal.managers`.
- The get-context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The ViewModel factory comes from `DefaultViewModelFactories.getFragmentFactory`, with the same arguments as now.

For the inflater, I'll call the `createContextWrapper` overload that takes the `LayoutInflater` and the fragment. That should keep inflated views on the component-aware context.

The create-once behaviour stays as it is, guarded by `componentContext == null`, with the flag read from the first attached context. The other `Hilt_*Fragment` classes need the same import and call updates; `Hilt_ResearchFragment`, for example, also calls a `createContext` helper that still needs a look. Anything else under `unnamed` probably needs the same check.

A test should confirm four things:

- The fragment attaches and injects.
- `getContext()` returns the Hilt wrapper.
- A Hilt-bound ViewModel resolves through `getDefaultViewModelProviderFactory()` while an ordinary one still falls back to the default.
- Views inflated by the fragment can reach its injected graph.